In BrowseSelectFragment, the branch that lazily creates the video BrowseFileFragment names its arguments Bundle `bundle2`. No `bundle` sits beside it, so the numeral suggests a counterpart that isn't there. The name should be plain so readers don't hunt for a sibling. Behaviour must stay the same.

When the photo button is deselected and `videoFragment` is still null, the code builds a new BrowseFileFragment. It fills a Bundle with "key_file_name" set to the `local_mode_video` string and attaches it with setArguments before calling switchFragment. The local is called `bundle2`, and within this branch there is no first bundle, so the suffix only adds noise. The same cleanup is going on across the project, for example the `SS`/`string` locals in DeclareActivity.

I only rename the local to `bundle`. The key, the string resource and the order of setArguments before switchFragment all stay as they are. Before reusing the name, I still need to check that no other `bundle` is declared in an enclosing scope of this method, because that would be a compile error. A check should show that the video fragment still receives "key_file_name" with the video label the first time it is shown.